The UDP client class carries several misspelled identifiers. The public timeout field that callers and tests set is spelled `m_sendTimerout`, the private close helper is `SocketUpdClose` (with "Upd" where "Udp" is meant), and a local variable is `mAdress`. These typos make the code harder to read and search, and the public field name leaks into anything that sets the send timeout. The names should be spelled correctly, the send-timeout field should be reachable as `m_sendTimeout`, and behaviour should stay exactly the same.

This is a spelling cleanup with no change in behaviour. The class exposes a public int `m_sendTimerout`, default 10000. The timer task in `MySetTimer` compares `iTickNow - tickReq` against it, and for any pending command older than that it reports `onSendError` with -10. The comment above that check repeats the misspelling. The private helper `SocketUpdClose` closes the socket when the receive loop ends, and the send helper resolves the host into a local named `mAdress`. I'll rename these to `m_sendTimeout`, `SocketUdpClose` and `address`, and fix the comment, keeping every comparison and value as it is.

The public field is the only rename that reaches outside the class. I considered keeping the old field as a deprecated alias, but two separate int fields would drift apart, because setting one would not affect the other. Java also has no field aliasing. So I'm renaming it outright and updating callers. The test `anUnansweredSendTimesOut` sets the field to 300 and later back to 10000, so it needs the new name. Other code that sets the timeout probably exists too and still needs a search. `SocketUpdClose` is private, so its callers are all inside the class, and it is called at the end of the run loop, just before `myTimer.cancel()`.

For tests, the existing timeout test is the useful one. With the shortened timeout it should still receive "error <mac> <sn> -10" from an unanswered `DoSend`. That confirms the renamed field is the one the timer actually reads.